The privacy policy screen's view binding resolves its views and click handlers through the project's own helper classes, ViewFinder and ClickListener in the `binding` package. The other screens' view bindings are moving to Butter Knife's standard runtime helpers, so this screen would be the odd one out. Bring its binding in line: the webview, agreement layout, accept button and logout button should be found, cast and wired exactly as before, with accept calling acceptAgrmnt and logout calling logout. That way the bindings share one consistent helper set, and the local one can eventually go away.

PrivacyPolicyFragment_ViewBinding currently imports binding.ViewFinder and binding.ClickListener. It uses ViewFinder.findViewAsType for webview (a TouchyWebView) and linAgrmnt (a LinearLayout). For btnAcptAgrmnt and btnLogout it does one ViewFinder.findView, then ViewFinder.castView to Button, and stores the raw view in viewAcceptAgreement or viewLogout so the listener can be cleared on unbind. Both buttons get an anonymous ClickListener whose doClick forwards to target.acceptAgrmnt() or target.logout(). The sibling bindings, EndTripFragment, PaymentDetailFragment and PaymentActivity, are moving to butterknife.internal.Utils and DebouncingOnClickListener. This file should follow the same pattern.

The mapping is mechanical. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView, and ClickListener becomes DebouncingOnClickListener. The ids, description strings and target types stay as they are. Here the callback is already named doClick, which is the method DebouncingOnClickListener expects, so only the superclass changes. That is unlike the EndTripFragment and PaymentDetailFragment bindings, which also have to rename onViewClicked. I am keeping the single-lookup structure, with one find, then a cast, then the listener, rather than calling findRequiredViewAsType separately for the buttons. It avoids a second lookup and keeps the same view reference for unbind. I am leaving the unbind body alone. Its setOnClickListener(null) calls and field nulling should be unaffected, though I should glance at it to confirm it references nothing from the old package.

One behaviour difference is worth noting. DebouncingOnClickListener probably drops rapid repeat clicks, which is likely fine, maybe even welcome, for accept and logout. Whether the old ClickListener already debounced is something to check. Failure on a missing id should still be an exception naming the field description, though the exact message probably differs. A test should inflate the fragment layout and assert that every field is non-null and of the right type. It should check that a click on each button reaches the correct method, and that after unbind the fields are null and clicks do nothing. Once no file imports the `binding` package any more, it can be removed separately.